The chat conversation model is named Conversation2. The numeric suffix says nothing about what the type is. It also sits confusingly next to an older Conversation type in the same package. Anyone reading the private chat screen, the passphrase helpers, the data model or the conversation text utilities has to guess which type is meant. I want this type renamed to a descriptive name that marks it as the chat conversation record. Every place that refers to it should follow the new name. The behaviour of the private conversation screen and the other callers must not change.

In the private conversation activity, the type shows up in several places. It is imported from com.norvanor.chat. It is the type argument of the conversationState field, a ComputedValue. It is cast when that value is read, in the timebomb and protected-hint logic, the recallEnabled and otherPartyContact computed values, and the two tip-showing test() observers. It is also the local variable type wherever conversationManager.getConversation(conversationUri) is called, in the draft-restoring isSatisfied and in isAccessAllowed. Everything the code reads is a field on that object: exists, draft, participants, payload. None of that depends on the type's name.

The problem is naming, not logic. Conversation2 reads like a second version of Conversation, and both are imported side by side in the conversation text helpers. A reader cannot tell from the name whether they differ or why. I am going with ChatConversation. It says what the record is and does not collide with the existing Conversation.

Java has no type aliases, so I cannot leave the old name standing as a synonym. A subclass or wrapper under the new name would also fall short. BbmdsModel.getConversation, observeConversation and the filtered lists would still produce the old type, so callers would keep casting between the two. A straight rename of the class and every reference is the only clean option. For this activity, that means the import, the field's generic argument, the casts and the local declarations.

I am deliberately keeping the change mechanical. The casts on conversationState.get() look redundant given the field's generic type, but removing them is a separate cleanup. Keeping them makes the rename easy to review. The surrounding behaviour stays as is. Enterprise-disabled ephemeral entitlement still wins for the timebomb state, a single participant still drives recall and the first participant drives contact lookup, and isAccessAllowed still denies only when exists is NO, or when exists is YES and the private chat session is not in STATE_ESTABLISHED. Some callers use a local variable called conversation2, as in ConversationText. Those names can stay for now, since they compile fine, though they could be tidied later.

The rename reaches well beyond this activity. Passphrases has isCloudProtected, isConferenceFlagged and isConferenceLocked taking the type, plus a watcher that reads confirmation. BbmdsModel holds weak references to lists of it and filters on PrivateChatManager.hasPayload. ConversationText has buildMessageSpanned, isNotExpired and the group-conversation finders. The class file itself and PrivateChatManager's signatures have to move too, along with any other callers. Anything that refers to the class by string, such as reflection, proguard rules or logging tags, still needs a look, because the compiler will not catch those.

Mostly, a clean compile across the project is the check, because any reference I miss fails to build. Beyond that, a test should confirm the activity's behaviour does not change. isAccessAllowed should return false when the conversation does not exist, true while existence is still pending, and follow the session state once it exists. The protected hint should appear when isConferenceLocked reports the conversation as protected. Both should hold with the renamed type exactly as before.